The main mod class hard-codes the mod id, display name, version and the two proxy class paths as string literals, and a comment warns that these duplicate the shared constants and must be kept in step by hand. A release or rename that touches only one place leaves the metadata inconsistent. The mod's identity and proxy addresses should come from a single source of truth.

Right now the @Mod annotation carries "LockedDimensions", "Locked Dimensions" and "0.9.1" as literals. @Mod.Instance repeats "LockedDimensions", and @SidedProxy spells out the full names of dralevo.lockedDimensions.client.ClientProxy and dralevo.lockedDimensions.common.CommonProxy. The comment above the class admits these repeat what is in Reference, so a version bump means two edits. I'll import Reference and point every annotation attribute at its constants: MOD_ID, MOD_NAME, MOD_VERSION, CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS. Then I'll drop the warning comment, since the duplication it describes goes away.

Annotation values have to be compile-time constants, so this only compiles if those Reference fields are static final Strings initialized with constant expressions. I still need to confirm that, and that CLIENT_PROXY_CLASS and SERVER_PROXY_CLASS exist with the same paths as today. The instance id must stay equal to the modid, or FML won't inject the instance, and using MOD_ID for both guarantees that. A quick check is that the mod still loads with the same id and version and that both proxies resolve on client and dedicated server.